The sticky-header adapter contract names its two section methods getView2 and getItemId2. These names say nothing about their purpose and are easy to confuse with ListAdapter's getView and getItemId. They should be renamed so implementers can tell that they return a row's header view and section id.

StickyListHeadersAdapter adds two methods on top of ListAdapter. getView2 builds the header view for a row's section, and getItemId2 returns the id that groups rows under one header. StickyListHeadersListView calls both in two places. One is the floating sticky header update, which compares the id against stickyHeaderId and recycles stickyHeader. The other is the wrapped row builder, which inflates a header and an item into a vertical LinearLayout and shows the header only when the position is 0 or the id differs from the previous row's. The names sit right next to ListAdapter's getView and getItemId, so a reader can easily mix them up. I'm renaming them to getHeaderView and getHeaderId. This is a pure rename with no change in behaviour.

Renaming rather than adding delegating aliases keeps the interface small. The cost is that every implementer has to change too: DiseaseLetterAdapter overrides both, and its @Override annotations will catch anything I miss. I should also search for any other implementers or callers. The existing behaviour is the thing to keep: headers appear only at section boundaries, and the sticky header is not rebuilt while the id is unchanged and the sticky header is visible.